The utils package exposes two ways to get a scaled size: the `wdp`/`hdp`/`hsp` extension properties and a parallel set of `getWdp`/`getHdp`/`getHsp` wrappers. Screens mix the two styles. I want a single way to express scaled sizes so the code reads consistently and only one surface has to be maintained.

Today the utils file defines `Int.wdp`, `Int.hdp` and `Int.hsp`, plus six wrappers that just forward to them: top-level `getWdp(value)`, `getHdp(value)` and `getHsp(value)`, and extension forms such as `20.getWdp()`. All six wrappers carry `@JvmName` annotations, probably to avoid JVM signature clashes with the properties' getters. Call sites are inconsistent. This file calls `getWdp(20)` on the selected-row checkmark in `NodeRow`. The selection dialog uses `28.getHsp()`. Other components use the function form. The wrappers add nothing beyond the properties, so I'll keep the properties and delete the wrappers rather than the other way round.

Because the wrappers return `value.wdp` and so on, rewriting `getWdp(20)` as `20.wdp` keeps the rendered width the same. Removing the wrappers means every caller has to switch, including ones I haven't listed, so the project-wide build is the real check that none remain. While I'm in the theme imports I'll also fix the misspelled `contractsWhiteTextColor`, renaming it `contrastWhiteTextColor`. Its definition needs a look to rename it there as well.